The map fragment base class calls the Google Maps SDK through single-letter methods and fields such as `options.z(...)`, `mMapView.b(...)`, `mMap.g(...)` and `cameraPosition.m.m`. Nobody can tell from these names what the code does. They probably also stop compiling or resolving when the Maps dependency is updated. The fragment should use the SDK's documented public API and behave exactly as it does today:

- same map options
- same lifecycle forwarding
- same camera saving and restoring
- same animated versus instant camera moves
- same UI settings

This makes the map code maintainable and keeps it working across SDK updates.

This fragment owns a `MapView` and a `GoogleMap`. `getMapsOptions` builds a `GoogleMapOptions` that switches one feature off with `false` and sets five more from `isMapInteractive()`. The fragment forwards every lifecycle callback to the view: create with the saved bundle, start, resume, pause, stop, destroy, low memory and save-instance-state. `onPause` reads the camera and stores latitude, longitude and zoom through `mMapInitHelper`. `setMapPadding` captures the camera, applies the padding and then reapplies the camera. `setUpMap` does three things. It turns on my-location when fine location is granted. It configures the UI settings. It then either rebuilds the last saved camera or centres on a single POI. Every SDK call in this flow except `setPadding` and the `CameraUpdateFactory` methods goes through a bare letter, so a reader has to guess what each one does.

The fix is to call everything by its public name. I reject two other options. One is a wrapper layer that hides the letters. The other is leaving them in place with comments. Both keep the code tied to names that are not part of the documented surface and may not survive a dependency bump. The public methods already say what they do.

The main risk is mapping each letter to the wrong method. Within each class the letters seem to follow the alphabetical order of the real names, which makes the mapping checkable. On the view, `b` through `i` line up with `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. On the options, `z` through `D` line up with `rotateGesturesEnabled`, `scrollGesturesEnabled`, `tiltGesturesEnabled`, `zoomControlsEnabled` and `zoomGesturesEnabled`, while `f(false)` is `mapToolbarEnabled`. On the map, `d()` is `getCameraPosition`. `f()` returns the `UiSettings`, whose `a` and `b` are `setAllGesturesEnabled` and `setCompassEnabled`. `i(true)` is `setMyLocationEnabled`. On `CameraPosition`, `m` is `target` with `latitude` and `longitude`, and `n` is `zoom`. The builder chain is `builder().target().zoom().build()`. I will still check each of these against the SDK's signatures rather than trust the ordering alone.

The two camera calls need particular care. The location callback uses `b`, while `setMapPadding` and `setUpMap` use `g`. These must stay distinct. The localize-on-location path should remain `animateCamera`, so the user sees the map glide to their position. The padding restore and the initial positioning should remain `moveCamera`, so they are instant. In the padding case especially, an animation would show a visible jump after padding changes. Other behaviour must also stay as it is. The `mMap != null` guards in `onPause` and the location callback stay. The nullable saved bundle still goes straight into `onCreate`. `onSaveInstanceState` still receives `mapViewBundle`.

Other classes in the project probably make similar letter-style calls into the Maps SDK, such as subclasses, marker handling and `GeoLocationExtensionsKt`. Those need the same pass, and the Maps dependency version should be checked so the public names resolve.

For tests, a lifecycle test should confirm that pause, save-state and resume round-trip the camera target and zoom through `mMapInitHelper` unchanged. Two checks on `getMapsOptions` should confirm that the gesture and zoom-control flags follow `isMapInteractive()` in both states and that the toolbar is always off. A check on `setUpMap` should confirm that the compass is disabled and that my-location is enabled only when the permission is granted. Finally, the localize path should animate while the padding and initial placement move instantly.